The channel, contact and call fragments all use a bare `256` as the "reload data" message code. They post it, remove it and match it in `handleMessage`. The location fragment already has a named constant with the same meaning. Comments elsewhere have to explain that "256 equals" that constant. This makes the refresh flow hard to follow and easy to break: if someone changes the value in one place, the other places silently stop matching. The fragments should refer to this message by name everywhere, and refreshes, first loads and cleanup on destroy should behave exactly as they do now.

In the channel fragment, every refresh goes through a single message code, the literal 256. `onCreateView` posts it with a 120 ms delay. `onChannelListUpdated` posts it with 120 ms. `onModifyChannelResult` posts it with 20 ms. `onDestroy` removes it. `handleMessage` calls `updateChnannelList` when `msg.what` is 256. The contact fragment uses the same literal for its first load and its debounced `onEvent` reloads. The call fragment uses it for `initData`, and its comment says outright that 256 is the location fragment's `HANDLER_INIT_DATA`. So one meaning is spelled as a magic number in several places.

I want to replace every use of 256 in these handlers with `HANDLER_INIT_DATA`, and reword the comments that say "message 256" so they name the constant. I prefer this to adding a private constant in each fragment. Separate copies would drift again. All these fragments extend `BaseFragment` and share the same `mHandler`/`handleMessage` pattern, so one shared name fits better. I still need to check where `HANDLER_INIT_DATA` is declared and whether each of these fragments can see it, probably through `BaseFragment`. Its value must stay 256. If it differs, messages posted and matched in these fragments would change value, and any other code that still posts a raw 256 to these handlers would stop matching. The call fragment's `switch` also has a case for `HANDLER_CALL_BACK`, and that value must not collide with the init code.

The behaviour should stay the same. The delays stay at 120 ms and 20 ms in the channel fragment. The contact fragment keeps its remove-then-post at 10 ms, and the call fragment keeps its 20 ms. `onDestroy` still cancels the pending refresh. I am not changing the channel fragment's `onModifyChannelResult`, which does not remove earlier queued refreshes. That is out of scope for a rename, and the existing comment already describes it.

A test should pin down that posting `HANDLER_INIT_DATA` to each fragment's handler triggers its reload (`updateChnannelList`, `loadAllContactList`, `initData`). It should also check that after `onDestroy` the channel fragment has no pending message of that code. Finally, I will grep for any remaining bare 256 used as a `what` value across the fragments.